The diagnostics log share handler still reads the shared file's URI through `fileUri`, but the log output object now exposes that URI as `uri`. The handler no longer matches and needs to follow the rename, so sharing logs from the diagnostics screen keeps working as before.

LogsShareHandler builds one of two intents from the log output. When the device is WOA, or Google Play services are unavailable, it builds an ACTION_VIEW intent typed "text/plain". Otherwise it builds an ACTION_SEND intent that carries the URI both as EXTRA_STREAM and as data typed "application/zip". Every place reads `output.fileUri`. The output type's URI property is now named `uri`, so each of these reads has to change, or the handler will not compile. I am only renaming the property. The mime types, the branch condition and the single FLAG_GRANT_READ_URI_PERMISSION assignment stay as they are.

I also update the comment on the flag assignment so it names `output.uri`. I should search the project for any other code that still reads `fileUri` on this output type. A test should check that both branches put the output's URI into the intent's data, that the ACTION_SEND branch also puts it into EXTRA_STREAM, and that the read-permission flag is set.